In postWeibo, a local variable holding the post text is named `context`, which hides the static `context` field. The field therefore has to be reached as `EditContextActivity.context`, and a comment is needed to explain why. Readers easily confuse the two. Rename things so the post text and the context field are clearly separate and the code reads plainly. Behaviour should stay exactly the same.

At present postWeibo reads the EditText into a local `String context`. That local hides the class's static `context` field, so the addPic and addWeibo calls have to pass `EditContextActivity.context` for the first argument and the bare `context` for the text. A comment admits the hiding. This is easy to misread: someone editing the call could drop the class qualifier and pass the string where the Android context is expected. With both sharing a name, the compiler might not catch a mix-up cleanly either. I'll rename the local to `content`, which is what it actually holds. Then the field can be used unqualified, and the explanatory comment can go. The empty check and both API calls will use `content`.

The behaviour must not change: the same empty-text and GONE picture-area check, the same toast, and the same hasPic-based choice between addPic and addWeibo with the same arguments. While I'm here, I'll rename the onResult2 parameters to `networkStatus` and `responseBody` so they say what they carry. That is safe because Java doesn't bind overrides by parameter name. Nothing else in the file references these names. This is a pure rename, so no new test is strictly needed beyond confirming that posting still sends the same text with the same context.